The reflective debug dump in ObjectUtils (and the matching one in SerializeUtils) recurses without end when objects refer back to each other. For example, two nodes that point at each other overflow the stack instead of producing text. The dump should stop at the repeated object, show a visible `<ciclo>` marker in its place, and otherwise keep the current output format unchanged. This lets cyclic graphs be logged safely.

Right now extractMembers walks the runtime class's declared fields. For a non-simple value it appends "{", the class name and ": ", then calls itself on the value with no memory of where it has been. A comment in extractMembers even admits that a cycle recurses without end, so a back-reference like a.altro.altro = a loops until the stack overflows. I want to track the objects currently on the recursion path. It has to be an identity-based set, from Collections.newSetFromMap over an IdentityHashMap, because equals/hashCode on user objects could be overridden, or could themselves recurse. I keep the public two-argument signature and add a private overload that carries the set. I remove each object from the set when its fields are done, so this catches only true cycles. An object shared by two sibling fields is still printed in full both times. A visited-forever set would wrongly mark those as cycles.

If add returns false, I append "<ciclo>" and return, so the enclosing "{...}" still closes. SerializeUtils has the same logic and needs the identical fix. A test should build two Nodo instances pointing at each other. It should assert the exact string from both SerializeUtils.extractMembers and ObjectUtils.toString, ending in "<ciclo>} } ".